WebStepBinding, like the other step bindings, implements an interface with the unclear name x4.a_2 rather than the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept it. It should be a regular ViewBinding, and a() should still give the root for both variants.

Right now WebStepBinding implements x4.a_2, and its a() method carries @Override against that interface. It switches on variant, which either constructor sets to 0 or 1. I want the class to implement ViewBinding, as the sibling bindings are doing. Once x4.a_2 is gone, a() no longer overrides anything, so the @Override has to go or the class will not compile. I could rename a() to getRoot(), as the single-layout bindings like CameraStepBinding do. I won't: callers probably still call a() on the variant bindings, so I keep a() as a plain method.

ViewBinding requires getRoot(). I still need to confirm that WebStepBinding has one and that it returns the root for both variants. The AnimatedStepBinding comment suggests the variant classes route through getRoot(). I'm adding the ViewBinding and ViewBindings imports to match the siblings. Remaining uses of x4.a_2 elsewhere in the project still need a look. A test should check three things: an instance built with either constructor is a ViewBinding, getRoot() is non-null, and a() returns the same view as getRoot().